The generated provider factories still declare their deferred dependencies with Dagger's Lazy type and import it from the dagger package, even though the values come from our own lazy helpers. This ties the factory code to a Dagger interface it does not really need. The wanted outcome is that these factories stop depending on dagger.Lazy: every lazily resolved dependency should be typed by the project's own lazy abstraction, and the factories should behave exactly as before.

In ServiceFactory2, two cases wrap providers in LazyProviders.lazy and store the results in locals typed as dagger.Lazy. Case 3 builds firstLazy from executorProvider and secondLazy from workerProvider, then passes both into NotificationCoordinator. The other case builds lazyValue from accountProvider and passes it into ExperimentSyncService. The only reason the file imports dagger.Lazy is these local declarations. My plan is to retype the three locals as LazyValue and drop the import. I am not going to cast or wrap the values at each call site, because that would keep the Dagger dependency alive. What makes this work is that LazyProviders.lazy must return something assignable to LazyValue, so I need to check its return type. NotificationCoordinator and ExperimentSyncService must also accept LazyValue in those parameter positions, and that probably needs a look too.

The same pattern appears in ServiceProviderFactory, where ProviderUtils.lazy results are currently typed as Lazy, so that file changes together with this one. Its now-unused CoroutineScope import goes as well. Other factories probably follow the same pattern and should be swept too. Nothing else should move: the raw providers, the order of constructor arguments and the eager get() calls all stay as they are. A test should check that each lazy dependency is not resolved when the coordinator or sync service is built. It should also check that the value is resolved once on first use and then reused.